Sign-in is broken in two ways. The extracted sign-in helpers (callbacks, button and biometric listeners, subscription loading) no longer build against the sign-in view model, because the members they need are private or missing. The flow also sends users to the wrong place. After biometric credentials are saved, the user sees the password-reset confirmation instead of going home. After a successful forgot-password request, the app jumps home instead of confirming the reset. And after login, the IoT policy attach and the user-details loading do not run in the right order. Users must reach the correct screen, and the project must build.

Right now SignInViewModel keeps its constructor dependencies, mainScope, defaultScope and the loading LiveData private. Its helpers now live in separate classes and top-level functions in the same package: SignInForgotPasswordCallback, attachPolicy, getUserSoltaVo, and the biometric and button listeners. These helpers reach into those members, and they also use names the class lacks. The forgot-password callback writes through viewModel._authState inside viewModel.ioScope.launch. The activity sets viewModel.encryptionAllowed before starting biometric login. Neither compiles against the class as it stands.

For access, I make the dependencies, the two scopes and loading internal instead of private. The other option is to pass each dependency into every helper, but that would touch every call site for no real gain. Internal keeps them visible only within the module. I add encryptionAllowed as a plain var next to the other biometric flags. I add _authState as an internal getter over the same authState backing field. For ioScope, the callback sets LiveData values, which must happen on the main thread, so I make ioScope an alias for mainScope rather than a separate Dispatchers.IO scope. Its doc comment says this plainly, so nobody assumes it is off the main thread. Any blocking work has to move to IO on its own.

The navigation bug is a swap. When the biometric credential save succeeds, the view model currently emits ShowPasswordResetEvent. The forgot-password success callback emits NavigateToHomeEvent. Each one belongs to the other path. The activity's observer maps ShowPasswordResetEvent to forgotPasswordDialog?.proccessSuccess() and NavigateToHomeEvent to goToMainActivity(). So a finished biometric enrollment should go home, and a finished reset should show the dialog's success state. I swap both. One caveat: proccessSuccess is dropped while forgotPasswordDialog is null. That is acceptable here, because the reset path only runs after that dialog has been opened.

The post-login chain is also out of order. The Cognito success handler launches loadSubscriptionDetails directly on defaultScope, which skips attachPolicy and its error handling. The attach function, after iotClient.attachPolicy succeeds, only posts loading = true to the main thread and does nothing further. I make the success handler launch attachPolicy. I make attachPolicy call SignInViewModel.loadSubscriptionDetails. I make the function that attaches the IoT policy go on to getUserDetails instead of just flipping the loading flag. That means getUserDetails runs on the Default dispatcher. It probably needs to post its own LiveData updates to the main thread, which still needs a look. I also need to check whether loading is still set somewhere else on this path, now that this call no longer sets it.

Other call sites change with this. The listeners switch to SignInViewModel.isEncryptWhenChangingPassword as a companion property. The activity switches to property access for appContext, isBiometricAvailable and isBiometricConfigured. ResendCodeListener launches resendCode in viewModelScope. getUserSoltaVo takes DatabaseHelper.getInstance(). I need to confirm that those companion and property members exist on the class with matching names.

Tests should cover the following. A successful credential save emits NavigateToHomeEvent. A successful forgot-password callback emits ShowPasswordResetEvent and clears passwordEncryptionPending. Login success goes through attachPolicy, and an exception there ends sign-in through its catch block rather than continuing to load subscriptions. Finally, _authState and authStates must be the same LiveData instance, so observers see the events the callbacks post.